Marker icons that come from image loading can't be produced when the cluster renderer asks for them on the main thread, because Glide refuses to load there. Right now every app icon generator has to work around this with its own worker pool, as the POI generator does. The map library should handle this itself, so icon generators can load images directly and stay simple.

Today `ClusterRenderer.getMarkerIcon` calls `iconGenerator.getClusterIcon` or `getClusterItemIcon` straight on the thread the map renders on, which is the main thread. Any generator that loads bitmaps through Glide fails there. So `PoiIconGenerator` keeps a companion cached thread pool, submits `loadCategoryMarker` to it and blocks on `get()`. It then unwraps `ExecutionException` to tell a `GlideException` (answered with null) from other failures. Every other image-backed generator would have to copy this. I'll move the hop into the renderer. A static cached thread pool runs the generator call, and the renderer blocks on the future. `ExecutionException` or `InterruptedException` is rethrown as `IllegalStateException` carrying the cause. For an interrupt the cause is probably null, which is worth noting.

Going async with callbacks would mean reworking marker creation. A blocking hop keeps `getMarkerIcon` synchronous like before, so I take the simpler path. The main thread still waits during loads. The POI generator can then call `loadCategoryMarker` directly and catch `GlideException` itself, returning null, so its executor and imports go away. A test should check that the generator runs off the main thread and that a missing category marker still gives a null icon and no crash.